This class decodes each of its strings (theme names, color values, navigation markers, the URL prefix and suffix, and the flag checks) through a different helper spread across unrelated classes. Each call passes the same thing: an encoded short array, a start offset, a length and decodeKey. That makes the class hard to read and audit, and ties it to many classes that have nothing to do with string decoding. I want every one of these reads to go through one shared decoding routine. The decoded values, offsets and lengths must stay exactly as they are.

Right now every string this class needs comes from a slice of ENCODED_DATA, or of a saved array and offset such as colorData145/colorOffset145, prefixData/prefixOffset, suffixData/suffixOffset or flagData/flagOffset, decoded with decodeKey. The decoding call is different at nearly every site. The Navigation marker reads use DisplayImageOptions, CancellationSignal, LruCache, TransportController, d, R.drawable.decodeString and others. The theme color reads use SearchViewCompat.OnQueryTextListenerCompat, BitmapPreFiller, MediaSessionCompat, MultiClassKey, BuildConfig and similar. The name comparisons go through FragmentManager, VolumeProviderCompat, SpringUtil, NotificationCompat.Builder, R.id.decodeString and more. The signatures all match, so they are probably one routine copied under many names. I still need to check each one before I treat it as equivalent.

Information is already used by this class, which calls Information._ۛ۫ۜ for state lookup. A single Information.xorToString taking (array, offset, length, key) is the natural shared routine. I could keep one of the existing helpers, say BuildConfig._ۚۗۘ, and point everything at it. That would keep the string logic inside a class from an unrelated library, which is the very coupling I'm trying to remove. A routine with a readable name on Information makes each call site say what it does. The other page class, u9875u9762u4e8c, gets the same treatment. There LoaderManager, BuildConfig, ct, NotificationCompat.Builder, LruCache, ActionBarPolicy and CentralDirectory calls on ENCODED_STRINGS become the same call.

Every argument has to carry over unchanged, because the state machine depends on exact positions. The read at 171 takes two entries, so the block after it starts at 173. The color reads take six entries from blocks at 95, 105, 115 and on up to 173. The name checks take three. Navigation markers take one, apart from the read at 171, and the URL pieces take 59, 31 and 16. The call in state 1758380 reads defaultColor at 81 for six entries whatever isDefault turns out to be. State 1751686 depends on that having run. The single-entry flag reads use flagData and flagOffset, which stay null or 0 until state 1739869 fills them. So the shared routine must handle those inputs the same way the helper at each of those sites does today. I need to confirm that the helper currently used for those flag comparisons is also equivalent before I replace it.

The change only touches the decode call itself. The surrounding comparisons through DiskCacheUtils._۫ۗۤ and SearchViewCompat.OnCloseListenerCompat._ۗۨۛ stay as they are. So do the builder appends through MediaMetadataCompatApi21.Builder._ۡۛۜ and BaseSpringSystem._۬ۖۢ, the status colors, FontColor assignments and next-key strings. None of the control flow moves.

Other files have to follow. The class that imports cx and x now takes them from u.aly, and its import block gains the android.support, glide, rebound, umeng and e4a types it uses directly. Once the helpers are no longer used for decoding here, I should check whether any of them still has callers. R.id.decodeString, R.drawable.decodeString and x.ۥۢۖ are the likely ones. If nothing uses them, they can be dropped in a later cleanup instead of being left around as decoys.

For tests, I'd pin down that Information.xorToString gives the same string as each replaced helper for the same array, offset, length and key. That should cover the two-entry read at 171, the six-entry color reads, the long 59-entry prefix, and the null-array case that applies before 1739869 runs. On top of that, running the theme selection for each known theme name should still produce the same ThemeColor, ThemeShadow, StatusBar, FontColor and Navigation values. Building the group URL should still yield the same string.